The test backend's CheckPaid treats every order as paid as soon as it is asked, so no test can show that an order nobody paid stays unpaid. CheckPaid should answer "n" unless Alipay has reported a payment. Tests that settle orders must still work.

Today the tests in TaskJobsTest and MoneyJobsTest call api("API/Trade/CheckPaid", ...) directly after GetOrderNum and expect "y". That only works because the stub server never asks whether anything was paid. Once CheckPaid consults the PayTask class the tests compile against, probably through its static paid flag, those callers would get "n". I want one helper in AppTest, paidByAlipay, that sets PayTask.paid to true, calls CheckPaid and resets the flag in a finally block. The flag is static, so a failing call must not leave every later test seeing paid orders.

The CheckPaid handling in the stub server and PayTask itself still need changing and a look. The top-up, task-payment and balance-seeding call sites switch to the helper. MoneyJobsTest should pin that an unpaid order answers "n" and leaves the amount at "0.00". TaskJobsTest should check that the photographer's balance and finance record appear after completion.